The tile view interface has misleading method names. showLoading only hides the quality icon. showMetadata hides the watch-status icon. hideProgress2 hides the recording status. setShowChannelLogo toggles the series icon, not the channel logo. Rename them to match what they do, so callers and implementers stop misreading them.

In the BaseTileView implementations, the names say one thing and the bodies do another. showLoading sets the quality icon to INVISIBLE. showMetadata sets the watch-status icon to INVISIBLE. hideProgress2 sets the recording status to GONE. setShowChannelLogo toggles seriesView and never touches channelLogoView. TileDataPresenter2.bindTile calls them in a fixed order, and its doc comment uses the wrong vocabulary too. I'll rename them to hideQualityIcon, hideWatchStatus, hideRecordingStatus and setSeriesIconVisible. I'm renaming rather than changing the behaviour, because nothing in bindTile suggests anyone expects loading or metadata to appear.

The rename has to land in the TileView2 interface, BaseTileView, TileDataPresenter2 and its comment, PrimetimePresenterImpl, and MoreInfoViewHandler's overrides. In MoreInfoViewHandler, showProgress delegates to the old showLoading and hideProgress delegates to hideProgress2. Those delegations keep pointing at the renamed methods, so behaviour is unchanged. A test should pin the bindTile call order and check that each renamed method touches only its own view.